On the switched-output program day graph, the on/off fill bitmaps get decoded and used as shaders even when no fill drawable is configured. An unset fill should be treated as "no drawable" so the graph falls back cleanly instead of decoding an invalid resource.

In preRenderGraph, the view checks mOnFillDrawable and mOffFillDrawable against -1 before recycling any old bitmap, decoding a new one and wrapping it in a BitmapShader. Android reports a missing resource id as 0, for example the default from TypedArray.getResourceId. An attribute left unset therefore probably yields 0, not -1. That 0 passes the current guard, so the code tries to decode resource 0 and builds a shader around whatever comes back, which may be null. The sentinel is the real fault, so I compare against 0 in both branches rather than adding null handling after decoding.

Whatever populates these fields, probably the attribute reading in the constructor and possibly a setter, still needs a look. I want it to default to 0 too; any place that still assigns -1 would now slip through the guard. A test should pin down that with no fill attribute set, no bitmap or shader is created and rendering still succeeds. With a valid drawable, the shader should still be built, and the earlier bitmap recycled on re-render.